The Baidu native banner adapter's constructor still takes the old AdPlatListener type for its banner config. The other banner adapters now take BannerConfig and AdPlatDistribConfig. The Baidu adapter needs the same constructor signature so the shared banner loader can build it like the rest and the build stays consistent.

BaiduNativeBannerAdapter extends AbstractBannerAd. Its constructor takes (ViewGroup, Context, AdPlatListener, AdPlatDistribConfig, AdLoadCallback) and passes everything straight to super. The other banner adapters are moving to BannerConfig in that third slot: GDT, TT native and express, KS, Sigmob, Klein and MTG. All of them also swap AdPlatConfig3 for AdPlatDistribConfig. This file already imports AdPlatDistribConfig and uses it in the constructor, so only the listener type is out of step. If it stays on AdPlatListener, it probably won't match the updated AbstractBannerAd constructor, and the factory that creates banners reflectively or uniformly would fail for Baidu.

The fix is to replace the AdPlatListener import with com.jh.config.BannerConfig and change the parameter type. I'm keeping the existing parameter name, adailyListener, so nothing inside the constructor changes.

Still to check:
- Any remaining uses of AdPlatListener-specific members elsewhere in this class. BannerConfig may not expose the same ones.
- Whether other callers construct this adapter directly.

A test should create the adapter through the banner factory with a BannerConfig, and confirm it compiles and loads without a constructor-lookup error.